Several Dagger component classes call null-check helpers on Preconditions by the unclear one-letter names e and b. These names do not match the helper methods the dagger.internal library is known to expose, so these components probably fail to compile or link against it. The component for the education info screen has this problem, and so do its siblings for certify school, edit group owner and add education info. The wiring should use the library's real, readable precondition methods. Presenter and repository injection should then build and behave as intended.

In this component, getBaseDynamicRepository passes appComponent.serviceManager() through Preconditions.e. Both injectRepository and injectEduInfoPresenter do the same with appComponent.Application(). The Builder setters presenterModule and appComponent wrap their arguments in Preconditions.b. Which methods e and b are meant to be is unclear from the names alone. From how they are used, e checks a value that comes from another component. b checks a value the caller hands to the builder.

Dagger's Preconditions has checkNotNullFromComponent for values supplied by a dependency component and checkNotNull for builder inputs. I map e to checkNotNullFromComponent and b to checkNotNull. That keeps the meaning the call sites already suggest: provision results from AppComponent get the component-specific message, and builder arguments get the plain null check. I could pick checkNotNull everywhere, but that would lose the clearer message when AppComponent returns null. The injection order stays as it is: context first, then injectPresenter, then the repository, as the comment says. The builder setters still return this for chaining.

The sibling components need the same treatment: certify school, edit group owner and add education info. Add education info also has a stray annotation, a_2, where the others use @CanIgnoreReturnValue. Its odd import has to be replaced as well. I should search the rest of the project for other uses of Preconditions.e or Preconditions.b. A test should build this component with a mocked AppComponent and check that injecting EduInfoPresenter sets its context and repository. It should also check that a null Application or serviceManager raises a NullPointerException, and that passing null to a builder setter throws too.